The config fields that hold remote settings have names that say nothing about what they hold. The interstitial ad interval is called a cache duration, and the download-disabled country map is called a result cache. This makes the ad timing and restricted-region checks easy to misread. Each setting should be named for the value it carries.

In AppUtils, shouldShowInterstitialAd compares the time since the stored INTERSTITIAL_AD_DATE against AppConfig.cacheDurationMs. That field is filled from interstitial_ad_load_threshold, and its own doc comment calls it the minimum gap between interstitials. isInRestrictedRegion checks the lower-cased country code against AppConfig.resultCache, which the AppConfig comment ties to download_disabled_countries. The names mislead, and the javadoc on shouldShowInterstitialAd repeats the wrong name.

I'm renaming the AppConfig fields so each one matches its remote key, for example interstitialAdIntervalMs and downloadDisabledCountries. I'm choosing this over adding comments at each call site, because the field name is what every reader sees. Behaviour must stay the same. Default values, the strict greater-than comparison and the Locale.US lower-casing are all untouched. Every reader and writer has to move together: the remote-config copy in PermissionAdBaseActivity, ChartFetcher's restricted-id filter, LibraryTest's setup and teardown, and probably other callers that still need a look. Tests should still pin down that a "us" entry marks the region as restricted.